LambdaAdapter, the composable lambda behind the snackbar body and the toolbar tint, drawable and remote-action icons, is typed against its own local interfaces: ContentFunction, UiComposer, VisibilityScope, ColorValue and the ContentCaptureMarker return value. The rest of the UI, including DialogHost, ContentHost and BtrPreferenceContent, works with Kotlin's standard three-argument function type and the shared composer, scope and color types. Because of this mismatch, these adapters cannot be passed where the common function type is expected. They should work with the same function, composer, scope, color and return types as their callers, and their drawing and skipping behaviour should stay exactly as it is.

LambdaAdapter picks its behaviour from `variant`. Variant 0 casts its first argument to VisibilityScope and its second to UiComposer, null-checks the scope under the label "$this$AnimatedVisibility", and renders `UiComponents.snackbarContent` with the SnackbarEntry's data. Variant 1 reads a tint from a ColorValue and compares it when the caller left bits 2 and 4 clear. Variant 2 draws a Drawable through `ToolbarIcons.drawableIcon`, and the default case draws a RemoteAction's icon through `actionIcon`. Variants 2 and the default both gate on `shouldExecute(flags & 1, (flags & 17) != 16)`. Every path returns `ContentCaptureMarker.INSTANCE`.

The trouble is the types at the edges. The class implements a local ContentFunction. DialogHost and ContentHost now implement `kotlin.jvm.functions.Function3`/`Function4` and cast their composer to `x0.q_2`, and BtrPreferenceContent has moved to Function3 as well. An adapter built on the old interfaces cannot slot into those callers. Its casts to UiComposer and VisibilityScope would also fail against the objects those callers actually pass. So I am bringing LambdaAdapter onto the same vocabulary. It will implement Function3, take `x0.q_2` as the composer, take `l.o_2` as the visibility scope, and read colors through `graphics.Color`. The null check will go through `f6.l_2.f`, and every path will return `q5.m_2.a`, matching what the sibling classes use. Several of these names are unclear on their own, so I am going by what the callers pass rather than guessing at their meaning.

I could keep the local interfaces and add a bridge that wraps each adapter into a Function3. That would add a layer of allocation and indirection to every composable slot, and it would still leave the inner casts wrong. The other classes have already dropped their aliases, so aligning this one directly is the consistent choice. The control flow stays as it is: the switch, the flag masks (17 against 16 in cases 2 and default, and the bits 2/4 comparison comment in case 1), the 48 passed to the icon calls, and the target casts to SnackbarEntry, Drawable and RemoteAction. Only types, the null-check helper and the return value move.

A few things still need a look. `graphics.Color` must expose a `value` long the way ColorValue did. `x0.q_2` must provide `shouldExecute` and `skipToGroupEnd` with the same meaning, since both are called unchanged. `UiComponents.snackbarContent.invoke` and the ToolbarIcons methods must accept `x0.q_2` as their composer argument. Otherwise the calls will not compile. The `menu.MenuItem` and `toolbar.TintedIcons` imports stay untouched. The removed imports leave blank lines behind, which is harmless.

The other files that construct or consume LambdaAdapter probably need the same treatment. Anything that still stores it in a ContentFunction-typed field or checks for ContentCaptureMarker as a result will break. Since further files change alongside this one, I will sweep for remaining references to the old names rather than assume they are gone.

A test should invoke each variant through the Function3 interface with the shared composer type. It should confirm that the snackbar path renders, and that cases 2 and default skip exactly when `(flags & 17) == 16`. It should also check that every path returns `q5.m_2.a`. Two failure cases belong in it too: a null scope in variant 0 should still throw from the parameter check, and a target that does not match the variant's cast should still throw ClassCastException, as the class comment promises.